The vehicle list in the telematics screen breaks when a vehicle has no status. Because of the missing status, its row stops binding partway through. The remaining fields are left unset and the row's click listener is never attached. Search has a similar problem. If any vehicle has a null vehicle number, location or status, filtering silently does nothing and the list stays as it was. Rows with a missing status should still render fully and be clickable. Search should work across the whole list and simply not match on fields that are empty.

In onBindViewHolder everything sits inside one try block. The status branch calls response.getVehiclestatus().equalsIgnoreCase("offline") straight away, so a null status throws a NullPointerException. The catch swallows it, and every field bound after that point, plus the click listener, is skipped. The filter method does the same. Its combined condition calls toLowerCase/toUpperCase on getVehicleNo, getLocation and getVehiclestatus without checking them, so one null item throws inside the loop. The catch is empty, so the assignment to realTimeDetailsResponceList and notifyDataSetChanged never run, and the user sees no change. Trip status is already null-guarded, which shows the intended pattern.

For binding, I'll add a null check ahead of the existing status chain and set the status/time text to an empty string in that case. The rest of the method then carries on. I don't want to drop the try/catch, because other fields later in the method may still depend on it. A null status should not fall into the red idle branch, since that would show a misleading state. An empty string is the honest display. One thing to watch: a recycled holder could keep the previous row's text colour. The empty text makes that invisible, though the colour itself stays stale.

For filtering, the repeated lower/upper pattern invites a small static helper that returns false for null and otherwise does the same lowercase-or-uppercase contains check. That keeps the matching behaviour identical for non-null values, including the redundant uppercase comparison against an already lowercased query. I'll leave the trip status branch alone. The comments above the try in binding and before the list assignment in filtering describe the old failure behaviour, so both need rewording to match.

A test should bind a response with null status and confirm the status text is empty and the click listener is still set. Another test should filter a list containing an item with null vehicle number, location or status. It should check that the shown list actually updates, that the null-field item is excluded unless trip status matches, and that other items still match case-insensitively.